DateProvider is cluttered with needless noise. Every date getter (getDate, getTimestamp, getSysDate, getClockTime, getWallTime, getTodayDate, getCurrentDate, getNow, getStamp, getInstant, getMoment) stores a new Date in a throwaway local just to return it. The clock-checking methods (checkClock, verifyClock, probeClock) cast the result of System.currentTimeMillis() to long even though it already returns long. The same clutter is being cleaned up in sibling classes. Please tidy this class the same way without changing behaviour. Callers should still get a fresh Date per call, and the clock checks should print exactly the same messages under the same conditions.

Right now each getter in DateProvider builds a Date, assigns it to a local named currentdate (or sn in getNow), and returns that local. The variable adds nothing: it is never touched between assignment and return. In checkClock, verifyClock and probeClock, each read of System.currentTimeMillis() is wrapped in a (long) cast. That method already returns long, so the cast is an identity conversion. Both patterns make the code look as if something subtle is going on when nothing is.

I plan to return new Date() directly from every getter and drop the casts on all three clock-method reads: the initial assignment to t, the less-than test and the equality test. I am deliberately not merging the eleven getters or the three identical clock methods into shared helpers. The code suggests that, but it would change the class's shape. The getters may be called by name from elsewhere, so whether any are redundant still needs a look before anything is removed. The goal here is a purely local, behaviour-preserving tidy that matches what the other classes receive.

There are a few edge cases to keep in mind. The clock methods must keep reading the clock afresh in each comparison rather than reusing a single second reading. The else-if only reads the clock a third time when the first test fails, and collapsing those reads would change which message can print. So I leave the reads where they are and touch only the casts. The odd indentation of the else-if block stays as it is, since reformatting would mix concerns. Each getter must still allocate a new Date on every call, so callers that mutate the returned object still cannot affect later calls. Sibling classes such as LoopSampler, DateSampler, ClockWatcher and MixedTasks get the same treatment, and two of them lose comments that explained the now-gone cast. Other files probably also need checking for leftover instances.

A test should pin down two things. Successive calls to each getter must return distinct Date instances, and mutating one must not affect the next call. Each clock method must print exactly one of its three messages per call. That is hard to drive deterministically without a controllable clock, so it is probably enough to assert that one line is emitted and that it is one of the three expected strings.